State-change broadcasts to registered clients can collide with other broadcasts that the service sends at the same moment, such as connection-finished events, QoS results and real-time traffic snapshots. The callback list only allows one broadcast at a time. When two overlap, one of them fails to start, and its clients silently miss the update, for example a running-state change. Clients must reliably receive every state change even while other notifications are going out. Broadcasts from different threads should wait for each other instead of getting lost.

Today the running-state task stores the new state in `sessionPort` and then calls `beginBroadcast` on `service.callbacks`. It loops over the items calling `onStateChanged`, collects any callback that throws `DeadObjectException` into `registeredCallbacks`, calls `unregisterAllCallbacks`, and finally calls `finishBroadcast`. Failures in begin or finish are swallowed, so if another broadcast is already open, `beginBroadcast` throws, the count falls to zero, and nobody is notified. Nothing visible in this task coordinates it with the other tasks broadcasting on the same list. That includes the connection-finished task, the QoS task and the traffic snapshot helper, which probably run on other coroutine threads.

I'll wrap the whole begin / loop / unregister / finish sequence in a `synchronized` block on `service.callbacks`, and do the same in each of the other broadcasters. The lock object has to be that same list in every place for it to serialize anything. Locking only around `beginBroadcast` wouldn't help, because the list stays busy until `finishBroadcast`. Dead-callback cleanup also has to be inside the lock, because `registeredCallbacks` is shared too. The `sessionPort` write stays outside the block and still happens first, so the field holds the new state even when no callback is reached. The existing try/catch behaviour stays unchanged: a failing callback doesn't stop the loop, and a failed begin still leads to an attempted finish. I should check that no callback path re-enters a broadcast on the same thread. Java monitors are reentrant, so that would not deadlock, but the nested `beginBroadcast` would still throw and that broadcast would be lost.

A test should fire a state broadcast and a concurrent broadcast of another kind from two threads, and check that every registered callback receives both. It should also check that dead callbacks are still removed after the round.